When the whole crop rectangle is dragged against an image edge in the crop viewer, it shrinks instead of stopping, so the user loses the selected size. A cancelled touch also leaves the previous handle selection active. Dragging should stop at the edge with the size kept, and cancelled gestures should reset the selection.

The bounds step maps the image rectangle through mMatrix into dst. It then clamps each side of mRect on its own: top and left are raised to dst, right and bottom are lowered. That suits dragging a single edge. When mTouchPos[0] is TouchPos.ALL, though, the whole rectangle has been moved, and clamping one side squeezes it. I want to translate mRect back inside first. The horizontal shift is max(dst.left − mRect.left, 0) plus min(dst.right − mRect.right, 0), and the vertical shift works the same way. If the rectangle is larger than the image on an axis, the existing per-side clamps still trim it afterward. Edge drags keep the old per-side behavior.

In the touch handler, ACTION_CANCEL and ACTION_OUTSIDE currently do nothing. mTouchPos keeps its old handles, and the next gesture probably starts with a stale selection. I reset both entries to TouchPos.NONE. Tests should cover three things: a full drag past each edge keeps the width and height, edge drags still clamp, and a cancel clears mTouchPos.